Several file helpers in FileUtils open streams and never close them. The SVG loader leaves its reader open, the text reader leaves its input stream open, and the writer leaks its output stream whenever a write fails. Repeated calls can exhaust file handles, so every stream should be released.

Today the SVG-reading path builds `content` from `reader` line by line and then moves on to trimming the markup, but it never calls `reader.close()`. The text reader joins lines from `buffreader` into `result` and never closes `instream`. The writer opens a `FileOutputStream` on `configDir + File.separator + fileName` and closes it only after `write` returns. If `content.getBytes()` or the write throws, the catch block runs and the stream stays open.

For the two readers I close the underlying stream right after the read loop, which keeps the existing structure intact. For the writer I move the `FileOutputStream` into a try-with-resources header, so it closes on the exception path too. The explicit `stream.close()` inside the block can stay, because closing a `FileOutputStream` a second time does nothing. A test should write a file, read it back with both readers and check that the content is unchanged. It should also force a write failure and confirm the handle is released.